The earning use cases (today, history, monthly) wrap their emits in try/catch. An exception thrown by a downstream collector, or a coroutine cancellation, is caught and turned into a Failure emission. Collector errors and cancellation should propagate unchanged, while genuine fetch or transform errors still produce a Failure.

Right now `TodayEarningUseCase.invoke()` calls `emit(Result.Success(...))` inside the try. If the collector throws while handling that value, the catch block logs it and calls `emit` again with a Failure. That breaks flow exception transparency: emitting after a downstream exception probably fails with an IllegalStateException, and the collector's own error gets disguised as an earning failure. Also, `CancellationException` extends `Exception`, so cancelling the scope during `getTodayEarningData()` is caught and reported as a Failure instead of ending the coroutine.

My fix is to have the try/catch return a `Result<UIDataToday>` and call `emit(result)` once, after the try. I will add a catch for `CancellationException` ahead of the general one that rethrows it. Wrapping the whole flow with the `catch` operator would also work, but it would change the structure more. The category preference is still saved before the transform runs, so that behaviour stays. `EarningHistoryUseCase` and `MonthlyEarningUseCase` share the pattern and need the same change. Tests should check three things: a throwing collector sees its own exception, cancellation during the repository call emits nothing, and a repository or cast error emits exactly one Failure.